The observer dispatcher no longer builds against the current charge-history screen. The layout's view IDs have been renamed, so the generated binding fields the observer uses are gone. ChargeHistoryAdapter's constructor parameters also have new names. A few progress-bar and alert branches call `run` on activity class names, which do not compile as written. The charge-history screen, the club-join and gift-change progress bars, and the benefits alert should all work as before: same period text, points text, adapter setup, and switching between the list and the empty view.

The charge-history branch works on binding fields named periodText, chargeList, pointText and emptyView. It builds ChargeHistoryAdapter with the named arguments activity, viewModel and list. The layout and the adapter now use different names, and named arguments fail as soon as a parameter is renamed. The fix is to point each reference at its current binding field and use the adapter's current parameter names, context and items. I keep the logic unchanged. The period text is still the start date for selectedTerm, a dash, then today's date. The adapter is still replaced only when viewModel.chargeSaveList has more than zero items. The point formatting and the final reapplication of the term also stay as they are.

The branches for ActivityClubZipJoin, ActivityBenefits and AcitivtyHappyMeoneyGiftChage call `ClassName.run { … }`. That only compiles if the class has a companion object, and these probably do not. None of the blocks use the receiver; each one calls target directly. A plain `run { … }` therefore behaves the same and needs no companion. I don't want to add companion objects just to keep this pattern, because nothing depends on them.

The risky part is the empty-state view. The old emptyView is now contentLayout. That name sounds like the main content, but in this branch it must be what appears when the list has fewer than one item, and what hides otherwise. I still need to confirm in the layout that contentLayout really is the empty placeholder and not the container around itemList. If it were the container, showing it while hiding the list would be wrong. In the same way, I should check that text6 and text7 are the period and point TextViews. Other observers are being moved to new binding names in the same way, so I should look at every screen this dispatcher touches, not just this branch.

A test should cover an empty chargeSaveList: itemList is GONE, contentLayout is VISIBLE, and the adapter is not replaced. A non-empty list should give the opposite visibility and an adapter built from that list. It should also check that text7 shows a formatted point value, with a null point value still reading "0".